The character-splitting methods in MixHasher2 cast a value to char before appending it to the StringBuilder. The same pattern appears in several sibling hasher classes. Where the variable is already a char, the cast does nothing. It only adds noise and draws redundant-cast warnings from IDEs and linters. I want these redundant casts gone across the splitting loops, and the pieces produced must stay exactly the same: same characters, same split points, same order.

In each splitting loop of MixHasher2, the current character is appended with builder.append((char) ch). Then a bit test on the mixed state (for example the & 1, & 4, & 5 or & 6 masks) decides whether the builder is flushed into the list and replaced with a fresh StringBuilder. The append happens before that test, so no piece is ever empty. The cast only matters if ch is wider than char. In the sibling MixHasher, the loop variable comes from input.charAt(i) and is declared char, and these loops probably follow the same pattern, so the cast is a no-op there. The same cleanup belongs in HashMixer6, IntMixer2, ScrambleHasher, HashMixer2 and MixHasher. IntMixer2 also has a needless (String[]) cast on the result of toArray, which goes too.

The main risk is overload resolution. If any ch or c is actually declared int, then dropping the cast switches the call from append(char) to append(int). That would append decimal digits instead of the character and quietly change every piece. Before I drop each cast, I need to confirm the declared type of the variable in that method, not assume it from the sibling files. Arithmetic on ch elsewhere in these loops, such as ch & 0x1f, works either way, so it tells me nothing about the type. Where a variable turns out to be int, the cast has to stay. I'm not touching the mixing logic or the split conditions.

A test should pin down that joining the returned pieces gives back the expected prefix of the input. For the reversed-order method in ScrambleHasher, that prefix is reversed. The test should also check that no piece is empty. Inputs should include non-ASCII characters and digits, because an accidental append(int) would show up there as numeric text instead of the original character.